Leaving the recording playback screen while a recording is still loading leaves the loading progress indicator up after the screen goes away. Separately, playback time updates from the camera bridge can crash or corrupt dates. Both should be fixed so playback teardown and time updates are reliable.

In the teardown path I already clear `mHandler` callbacks and dismiss `mErrorDialog` if it is showing. Nothing there closes the loading progress, though. If the user leaves mid-load, the indicator stays attached to a dying activity, which probably risks a leaked window. I'll call `hideLoadingProgress()` right after clearing the handler, so no queued message can bring it back. I'm assuming it tolerates being called when nothing is showing, but that needs a look.

The time callback runs on the bridge callback thread, per the existing comment, yet it formats with the shared `sdf` field. `SimpleDateFormat` is not thread-safe, and `sdf` is probably also used on the main thread. I'll give this call its own local "yyyy-MM-dd HH:mm:ss" instance instead of synchronizing on the shared one. The formatted result is not kept here, so the only goal is to stop touching the shared formatter off the main thread. The `(long) Time * 1000` cast stays as it is.

A test should check that the progress is hidden after teardown during loading, and that concurrent time callbacks no longer throw.